The call-detail screen leaks database cursors. Each refresh of the blocked-call list opens a new cursor and drops the old one without closing it. The contact-name lookup also leaves its cursor open. The screen should release these cursors so repeated refreshes do not pile up open resources or trigger leak warnings.

In TeleDetailActivity, the list refresh gets a writable database and queries the block table into mCursor, ordered by PHONE_COLUMN_NAME[3] descending. It then builds a new adapter on that cursor. The cursor that was in mCursor before is simply overwritten and never closed, so every refresh leaks one. The name lookup is similar: it queries phoneCursor, reads COLUMN_PHONE_NAME if moveToNext succeeds, and then abandons the cursor. The same pattern probably exists in the SMS detail, blacklist and add-new screens, and they should get the same fix for consistency.

My fix is to close the previous mCursor just before the new query, guarded by a null check for the first call. The old adapter is replaced right after, so nothing should still be reading it, and I'll note that in a comment. For phoneCursor, I add a separate null-guarded close after the read. That way it is closed whether or not it returned a row. A test should refresh several times and confirm that the earlier cursors report isClosed and the list still shows the newest rows first.